InjectedFragment is hard to read and maintain. It implements an unclear `fe.a_2` interface, resolves TrackingListener through an opaque `i().c().i().g(...)` chain, and overrides a cryptic `F0()` teardown hook. It should use the real Koin and Fragment lifecycle names, like the other classes being cleaned up, so that subclasses and reviewers can follow what it does.

Right now InjectedFragment implements `fe.a_2` and lazily pulls a TrackingListener out of the container with `i().c().i().g(TrackingListener::class, null, null)`, under SYNCHRONIZED lazy. It also overrides `F0()`, calls super, then calls `clearViewCache()`. Judging by the pattern in BaseViewModel, MainActivity and the messaging service, `fe.a_2` is KoinComponent, that chain is `getKoin().get`, and `F0` is probably the fragment's view-destruction hook. So I'll declare KoinComponent, resolve through `getKoin().get(TrackingListener::class, null, null)`, and rename the override to `onDestroyView()`.

I'm keeping the lazy mode, the null qualifier and parameters, and the call order: super first, then `clearViewCache`. The kdoc warning still holds, because `clearViewCache` stays open and subclass overrides run. Subclasses that overrode `F0` need a look, since they would now need to override `onDestroyView`. A test should check that destroying the view clears the cache and that `dependency` resolves the same TrackingListener from Koin.